The micro-app code calls an integer `version` what is really a category app ID, and calls a string `name` what is really the app's version. The misleading names make the definition request and screen creation hard to follow, and invite wrong values being passed. The names should match what the values actually are.

Today `MicroAppRepository.loadDefinition(appId, version)` formats its second argument into the "app/definition/%s/%s/1" path, together with the locale tag. That integer is the category app ID, not a version. The view model carries the same confusion: `MicroAppViewModel` and its `ViewModelFactory` take `name: String?` and `version: Int`, and the activity passes `viewModel.name` and `viewModel.version` into `ScreenFragment.create`. I am renaming the parameter to `categoryAppId` and the view-model fields to `appVersion` and `categoryAppId`. Behaviour stays exactly the same: the request path, the argument order and the types do not change. This is a rename, not a new request shape.

What else has to change: the view model's initial load and `reload()`, the factory, and the two `ScreenFragment.create` calls in `MicroAppActivity`. Whoever builds the factory, and `ScreenFragment.create` itself, still need a look so that the names line up with these. Because positions and types are unchanged, the compiler will not catch a caller that swaps meanings, so I should read each call site. A test should pin that the request path still contains the category app ID followed by the locale tag.